Several presenter and API wrapper methods have parameter names that do not describe what they carry. For example, the order-sending call labels the memo as "way" and the other two strings as a payment signature and a shop id. This makes it easy to pass the wrong value. The names should match what each argument actually is.

Today `sendOrder(int lisenceId, int num, String way, String pay_sign, String shopId)` uses `way` as the order memo. If `StringUtils.isTrimEmpty` says it is blank, the memo becomes null. Otherwise it is passed untrimmed. The method then calls `showLoadings` and forwards `pay_sign` and `shopId` as the fourth and fifth arguments to `NewApi.sendOrder`. The names point to payment and shop data, but these values are probably a demand id and a room id. Reading the call site gives the wrong idea of what to pass.

I'm only renaming, to `rawMemo`, `demandId` and `roomId`. Order and types stay the same, so callers still compile and the request is unchanged. Reordering to a "nicer" sequence would be risky: all three are Strings, so a swapped caller would not fail to compile. A similar renaming applies to the other presenters and the `NewApi` wrappers, though `status` in `GameSettingPresenter` also moves `gameType` from first to last. Each caller still needs a look to confirm it really passes a demand id and then a room id. A test should check that "" and "  " become a null memo, that other text passes through untrimmed, and that arguments reach `NewApi.sendOrder` in the same positions.